The home feed adapter does not build against the support library and Gson. It refers to library classes and methods by single-letter names such as `j`, `i`, `l`, `o`, `RecyclerView.a_2`, `a()` and `b(int)`. These names do not exist in the published APIs. It also still points at the old model package and its old getter names. The adapter should use the real library types and the proper RecyclerView overrides, and it should follow the current model classes. Then the main feed compiles and RecyclerView actually calls its count, view-type, create and bind methods. The feed it shows should stay the same.

Today `FeedAdapter` extends `RecyclerView.a_2<RecyclerView.x>`, keeps its rows as a list of `j<Object, Integer>`, and reads the config through the types `i`, `l` and `o`. It calls methods like `a()`, `a(int)`, `l()`, `c()` and `g()` on them. These names are unclear and do not match the public support-library or Gson APIs. Its "overrides" are named `a()`, `b(int)`, `b(ViewGroup, int)` and `a(x, int)`, so RecyclerView would never call them, and `@Override` cannot hold. The adapter also imports `ContentItem`, `FeedSection` and `ArticleResource` from `models.entities`. It calls `getPinned`, `getLatest`, `getSections`, `getId`, `getItems` and `FeedConfigStore.idForKey`. None of these line up with the model and store classes the rest of the app now uses.

The fix is to name things for what they are. The row type becomes `android.support.v4.util.Pair`, read through `first` and `second`. The config becomes `JsonArray`, `JsonElement` and `JsonObject`, read with `size`, `get`, `getAsJsonObject`, `getAsString` and `getAsBoolean`. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The view holder's type check becomes `getItemViewType()`, and the shared pool becomes `RecyclerView.RecycledViewPool`. I considered small local classes carrying the old short names to bridge to the libraries. That would keep unreadable code and still leave the overrides pointing at methods the framework never calls. Renaming is the only option that makes the adapter work.

On the model side, I switch the imports to `models.data`. The frontpage getters become `getPinnedNews`, `getLatestNews` and `getOtherNews`. A section is matched with `getSubCategoryId` and its row count is checked with `getNewsList().size()`. The key lookup becomes `FeedConfigStore.uuidForKey`. I still need to confirm that those getters exist with those exact names and return types on the data classes.

The logic of `buildItems` should come through untouched. Pinned items are always added first with type 1. Config entries are then walked in order, and an entry counts only when its "val" reads true. "latest" adds every latest item with type 0. Any other key is mapped to a uuid, and only the first section with that id and a non-empty list is added, with type 2. A repeated key adds its rows again, and an unknown key adds nothing. `onCreateViewHolder` still sends every type other than 0 and 1 to the faculty layout. `bindNews` still throws if `update` has not stored the view model. I'm leaving those semantics alone. One thing needs care: Gson's `get` returns null for a missing member, and `getAsBoolean` behaves differently for non-boolean values. So the behaviour for malformed entries probably differs a little from the old calls, and it is worth a look.

The other users of the same types need the same treatment, or the build still breaks. `FeedConfigureAdapter` uses `JsonArray`, the RecyclerView overrides, `getAdapterPosition` and `notifyItemRemoved`. `SearchAdapter` becomes a `PagedListAdapter` with a `DiffUtil.ItemCallback` and the renamed companions. `FeedConfigStore` switches to `Pair`, `JsonArray`, `JsonObject` and `JsonParser`. `uuidForKey` must exist there for this adapter to compile. Any remaining caller of `models.entities` also needs a check.

A test should pin down the order and type of the built rows. Pinned rows come first as type 1 even when "latest" is listed earlier. Entries whose "val" is false add nothing. "latest" adds type 0 rows. A faculty key adds exactly one type 2 row, taken from the first matching section that has news, and nothing when every match is empty. `getItemCount` should be zero before `update` and equal to the number of built rows after it. `onCreateViewHolder` should return a `CategoryViewHolder` for type 2 and a `NewsViewHolder` for types 0 and 1.